The video comments dialog no longer builds against the current view model and comment model. It calls reply-loading and comment-deletion methods that the view model probably no longer offers, and it assumes types that have changed: a nullable input-visibility flag and a read-only reply list. It also checks whether a comment belongs to the signed-in user, which the comment model does not yet support. The dialog should compile again while keeping its behaviour: "more replies" loads the next page, and long-pressing your own comment still starts deletion.

Today the dialog watches `inputVisible` and branches on `if (it)`. That only works for a non-null Boolean, so if the LiveData now yields `Boolean?` I compare against `true`. A null then counts as hidden. The reply-refresh path calls `clear()` and `addAll` on `commentEntity.commentReplyList`, which is probably a read-only `List` now. I cast it with `as? MutableList<CommentReplyEntity>`. If the backing list is not actually mutable, the cast can still succeed, `clear()` then throws, and that case needs a look. Likewise, the reply adapter factory hands `list` to `VideoReplyCommentsAdapter`, which probably wants a mutable list. `toMutableList()` gives it its own copy, so later adapter changes won't write back into the entity.

The `ll_more` click calls `viewModel?.loadReplies(data)`. I route it instead through `getReplyList(false, video, data)`, taking the video from `viewModel?.videoData?.value`. That lets me reuse the paging call the view model already exposes rather than recreating a wrapper. If no video is loaded yet, the click does nothing, which seems acceptable. I still need to confirm that `false` means "load more" and not "refresh".

For long-press on your own comment, `viewModel?.deleteComment(data)` gives way to `EventPoster.post(10038, data)`. I post an event instead of adding a view-model method, assuming some subscriber already handles code 10038 as a delete. I still have to verify that subscriber exists. `isSelf()` needs adding to `CommentEntity`, comparing `uid` with `UserInfoManager.getUserId()` via `TextUtils.equals`. A test should pin down that `isSelf()` is true only for matching ids, that a null `inputVisible` doesn't open input, and that "more" requests the next page of replies for the right comment.